The dashboard screen with the Home, Upcoming shifts and Past shifts tabs does not build against the current AndroidX Fragment and ViewPager APIs. It overrides and calls methods with unclear one-letter names such as U, i, s and a. These do not match any real framework callback, so the resume and visibility hooks and the page-change listener cannot work as intended. The fragment also imports the shared AppState from a package that no longer matches where the rest of the app expects it. The dashboard should compile, react to lifecycle and tab changes, and share the same app state as the shift screens.

DashboardFragment builds a ViewPager with a TabPagerAdapter and keeps the selected tab in the static selectedTab. The bodies are reasonable, but the hooks around them have unclear names. U() calls super.U(), and i(boolean) calls super.i(...). The adapter gets its manager from s(). The listener is attached through viewPager.a(...), and its callbacks are a(int) and b(int). None of these are methods on androidx Fragment, ViewPager or ViewPager.OnPageChangeListener. The @Override annotations fail to compile, and even if they did compile, nothing would call them. The block that re-selects selectedTab when the fragment becomes visible would never run.

The fix is to map each name to the framework method it clearly stands in for, judging from signature and usage. U() becomes onResume, and i(boolean isVisibleToUser) becomes setUserVisibleHint. s() becomes getFragmentManager, since the adapter needs a FragmentManager. viewPager.a(listener) becomes addOnPageChangeListener, and the int callbacks become onPageSelected and onPageScrollStateChanged. I am not changing behaviour beyond that. The empty callbacks stay empty, and onResume still only calls super. AppState moves to the session package, because the other fragments are moving to that location too. HomeFragment, AvailableShiftsFragment and ShiftDetailsFragment need the same clean-up. That covers n() to getContext(), the U() overrides, the adapter's d() to notifyDataSetChanged, and AppState.riderProfile to AppState.rider. It probably also covers the rename of the NavigationHandler seek bar.

One edge case is setUserVisibleHint firing before onCreateView, when viewPager is still null. The existing null check guards against that. viewPager is static, so a stale reference from an earlier instance could still be compared, and that is worth a later look. Tests should pin down that the fragment compiles and shows the three tabs. They should also confirm that becoming visible restores selectedTab, and that the listener is actually registered.